On Samsung devices and modern home layouts, a migrated 1x1 icon is placed at its requested cell on screen 0 even when that cell is already occupied. The icon can then be lost or overlap another item. If the requested cell is taken, the icon should go to the first free cell instead.

Today addIconToSpecifiedSpace only proceeds when screen 0 has a free cell. It then starts from the requested finalX/finalY. It falls back to the first free cell from homeScreenPos only when the layout is neither modern nor Samsung. On modern or Samsung layouts the requested cell is used unconditionally, whether or not anything already sits there. So adding two icons that ask for the same spot collides. I'll extend the fallback condition so it also applies when homeScrCellLayout.isVacant(finalX, finalY, 1, 1) is false. This keeps the existing first-free-cell path instead of adding a separate search. The operator precedence needs care: the && pair should be grouped before the ||, so the vacancy check applies to every layout. The doc comment should say the requested cell is used only when it is free.

A Robolectric test should set the brand to samsung and launch the launcher. It should then add two different icons, SecuritySettingsActivity and AccessKeyboardActivity, at cell 1,1 one after the other, and assert that each icon exists in the workspace right after it is added.